In MUBatchEdbc, two methods cast `date.getTimestamp()` to `Timestamp` even though it already returns one. This redundant cast clutters the code and raises compiler or static-analysis warnings. The unneeded casts should go without changing behaviour, in line with the same cleanup across the eligibility code.

In two places the code gets an `FwDate` from `FwCalendar.getInstance().getDate()`, assigns `(Timestamp)date.getTimestamp()` to `today`, and passes it to `DateComparisons.addDays(today, 10)`. One result goes into the params map under "DUE_DATE". The cast is there only because the declared return type was once probably less specific. Since `getTimestamp()` already returns a `Timestamp`, the cast does nothing at runtime and only adds warning noise. I still need to confirm that `FwDate.getTimestamp()` really declares `Timestamp` as its return type, or the code will not compile without the cast.

I am dropping just the cast and keeping the variable type, so `addDays` and the map entries behave exactly as before. I am leaving the casts on `caseNum` and the `(long)1501` alert id alone, because they may affect the boxed type stored in the map. The same redundant-cast removal is going into the other eligibility classes at the same time. No new test is needed: a successful compile is the check, and existing tests should show the "DUE_DATE" value is still ten days after today.